The flash news list item's count views have names that say nothing about what they show. tvContentBad, tvContentGood and shareCountText sit beside each other but do not match the information fields they display: badVote, bullVote and shared. Anyone reading the binding or the layout has to trace each view to find out what it holds. The three views should be named after the field each one shows, so the layout and the generated binding read the same way. The behaviour of the item, the counts it shows and how they are formatted, must not change.

The binding class now clears the tags of tvContentBad, tvContentGood and shareCountText in its constructor. During executeBindings it passes each view to TextFormatUtils.setCountText along with the string form of information.badVote, information.bullVote and information.shared. The names are a mix of prefixes, and "Good" stands for bullVote, which invites confusion. I want each view to take the name of its field: badVoteText, bullVoteText and sharedText. That also fits the existing timeText, titleText and dateText.

Since the binding is generated from the layout ids, the real change is renaming the ids in the layout XML. The field references here then follow, in the constructor where the tags are cleared and in executeBindings where setCountText is called. I will also update the "read …" comments so they match. The values and adapters stay as they are: the bad vote, bull vote and shared strings still go through setCountText. The mboundView1 background and the dateText binding are untouched. The local informationGetShardToString keeps its odd spelling. It is internal to the binding, and I leave it alone so this stays a pure rename. The abstract FlashInfoItemBinding declares these fields, so it has to change the same way.

Every other reference to the old names also needs a look. That probably means the adapter or view holder code that reaches binding.tvContentGood and the rest, plus any click handlers on those views. A missed spot will fail to compile, which makes it easy to find. For a test, binding an item with known badVote, bullVote and shared values should put the same formatted counts into the renamed views as before.